The app's id is hard-coded as the literal 3 in every server request URL: number cancelling, number history, vouchers, buying numbers, settings and more. Changing it means hunting down each call and risks missing one. The id should come from one shared place.

In this fragment, both the cancel-number request and loadHistory build their URLs with String.format, passing Integer.valueOf(3) as the first argument to Const.CANCEL_NUMBER and Const.NUMBERS_HISTORY. Other screens do the same thing. Some use the boxed Integer.valueOf(3), others a bare 3. Their comments call it "the value 3", as if the number had no meaning. It is really the app identifier the server expects. Scattering it makes any change to it, or any fork of the app, error-prone.

I'll introduce Const.APP_ID and use it in place of every literal. I'll leave the neighbouring literals like "6" and "8" alone, because they mean something different. A test should check that the formatted URLs match the old output, and the first slot depends on the placeholder type. If the templates use %d, APP_ID must be an integer type, so I need to look at the templates before picking its type. I'll also reword the comments that say "the value 3".